The module no longer compiles. The view-binding class for the sale-billing success screen looks up every child view through `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard nested `id` class. Every reference fails to resolve, and the same broken form shows up in other binding classes and activities across the project. I want all view-id references to resolve again, so that the project builds and the screens bind their views exactly as they did before: same views, same lookup order, same missing-view error. Nothing else about binding or behavior should change.

Right now `bind` in this binding class walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw after the block reports whichever id was looked up last. Every one of these assignments reads from `R.ViewIds`. The class runs from `arrive_factory_label_tv` through `under_deal_now_line`, covering TextViews, LinearLayouts, ImageViews and plain Views. Android's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member. The compile failure comes from the name and nothing else, because the lookup logic itself is fine.

The fix is to point each reference at `R.id.<same_name>`. I could add a shim class called `ViewIds` that aliases the ids, but `R` is generated and cannot be edited. A wrapper would also split id access across two conventions, when every other Android tool and library expects `R.id`. The resource names stay exactly as they are; only the containing class changes. This keeps the order of the lookups, the null checks, the casts and the error path identical. That matters because the comments say the order decides which missing view gets named, and they also note that a view of the wrong class throws ClassCastException, not a null failure.

This is not limited to one file. The same pattern turns up in `ActivityAppearanceCheckCompletedBinding`, `ChooseProjectDialogItemLayoutBinding` and several other binding classes. It also appears in the `sViewsWithIds.put(...)` calls inside data-binding `Impl` classes and in `onClick` handlers that compare `v.getId()`. In `FragmentOnstorecarlistBindingImpl` it shows up in fully qualified form, as `com.velrinix.onecar.order.R.ViewIds.tab`. So I have to search the whole project for `ViewIds` and catch both the short and the qualified forms. Otherwise the build will still fail somewhere.

A few edge cases need care. A qualified reference has to keep its package prefix, because it points at a specific module's `R`, and changing which `R` it resolves against could pick up a different id value. In the SparseIntArray setups the slot numbers beside each id must stay untouched, since the generated binding code depends on them. The loose-match risk is an identifier that merely contains `ViewIds`, which I should not rewrite blindly. I'll check each hit rather than do a blind textual replace.

For the remaining rewrites I also need to check that every name used actually exists as an `@+id` in the matching layout. If one was renamed, `R.id.<name>` will not compile either, and that would show a layout mismatch rather than this naming problem. I expect them all to be present, but the build will confirm it.

For testing, the main check is a clean compile of every module, since the failure is at compile time. Beyond that, a test should inflate this success layout and call `bind` to confirm it returns without throwing and that the fields are non-null. A second case should pass a root missing one child and assert that the NullPointerException message names that id's resource name. For the activities, a test that simulates clicking the `tv_time` and `bt_confirm` views should confirm the handlers still fire, which shows the id comparisons line up with the inflated views.